The bank account change dialog can crash when a request for or check of an SMS code fails with an exception that has no message. It can also crash when an error toast fires after the dialog has lost its context. Failures should be logged with their stack trace, and the app should not crash.

In both `onError` handlers, the get-message-code request and the check-code request, I pass `e.getMessage()` straight to `Log.e`. That message can be null, for example for many network or NPE-style throwables, and `Log.e` with a null message probably throws, which turns a handled error into a crash. I'll prefix the message with an empty string so it is never null, and pass the throwable as the third argument so the stack trace is kept in the log. Wrapping the call in try/catch would hide the real cause instead.

In the success path of the code request, the non-success branch shows a `Toast` using `getContext()`. The response arrives asynchronously, so the dialog may already be dismissed and `getContext()` may be null. I'll turn that `else` into `else if (getContext() != null)`, so the toast is skipped instead of crashing.

A test should check that a message-less throwable and a null context both leave the dialog running without a crash.